The banner classes set and compare view visibility with bare integers like 0 and 8. That makes them hard to read and review, and easy to get wrong. I want every banner to use Android's named View visibility constants consistently, with no change in behaviour. Then whether a banner is shown or hidden is clear at a glance.

In LiveVideoBannerNew, the constructor-side setup makes titleLayout visible with setVisibility(0) and hides the container with setVisibility(8). isBannerShowing compares container.getVisibility() to 0. The show/hide method toggles the container between 8 and 0. These literals are View.VISIBLE and View.GONE, but nothing says so, and other banners even carry comments like "0 is View.VISIBLE" to make up for it. The fix is a straight substitution to View.VISIBLE and View.GONE. Values are identical, so behaviour is unchanged, including the initialized and null guards in isBannerShowing.

The same pattern appears across the banner family: LiveVideoBanner, FriendVideoBanner, FeedPushBanner, HomePageBannerManager, CreditAppealBanner, SpecialFeedBanner, NetStateCheckBanner and QZDownloadBanner. I should convert them together and add an android.view.View import wherever a file lacks one. I still need to check whether this file already imports View. I should also scan for INVISIBLE (4) so nothing is mapped wrongly. No new tests are needed. The existing visibility tests, if any, should pass unchanged.